The factory method for WeatherFragmentItem takes parameters named arg1, arg2 and arg3, which tells a caller nothing about what to pass. The parameters should say which one is the day, the month and the year, so callers can't mix them up. Behaviour must stay exactly as it is.

Right now newInstance(String arg1, String arg2, String arg3) puts the three strings into the Bundle under "arg_type_id", "page_name" and "page_number". The Javadoc already says these values are day, month and year and that onCreate reads them back under the same keys. Only the signature hides that. I'm renaming the parameters to day, month and year. I'm leaving the Bundle keys alone even though they read oddly, because onCreate and any saved state depend on those exact strings. Renaming the keys would be a separate, riskier change. This matches the cleanup in MarketSpecialFragment, where ARG_PARAM constants and arg0/arg1 listener parameters get descriptive names.

Java parameter names aren't part of the call contract, so call sites compile unchanged. I should still check that callers pass day, month and year in that order. A useful test builds a fragment and checks that each value comes back under its matching key.